The order-load release session bean carries explicit casts that no longer add anything. Its iterators over the order and separation-area XML children are already declared as iterators of Element, the per-area summary map already gives back a map of strings, and the task group's item collection already yields DynamicVO. The casts still produce redundant-cast warnings and make the loops harder to read. I want these spots cleaned up so the code compiles as before with less noise and no change in behaviour for releasing orders, moving docks or grouping reabastecimento items.

Right now the bean walks the ORDEMCARGA children of the request XML in four places: the per-area summary, the dock assignment, the dock change that checks whether separation has started, and the release itself. The release loop also walks the AREASEP children of each order. Each loop declares its iterator as Iterator<Element>, yet every next() result is cast to Element again. The summary code fetches an area's attribute map from resumoSeparacaoMap and casts it to Map<String, String>. When items are grouped for reabastecimento, the first item of grupo.getItensTarefa() is cast to DynamicVO before buildClone is called on it.

None of these casts does any work once the receiving variable or collection is generic. Because the iterator is typed, next() already returns Element, and the compiler inserts whatever check it needs. Today they only raise redundant-cast warnings and clutter loops whose logic is already dense: summing PESOTOTAL per area, keeping the last LIBERADA, LIBERAREAB and QTDTAREFA values, and cloning a model ITT.

The fix is to drop the casts and keep the typed declarations as they are. The code also suggests the opposite route, going back to raw Iterator and Map types with the casts left in place, but that only moves the warnings somewhere else and loses the element type where it helps most. Switching the loops to enhanced for statements would be a bigger rewrite. I leave that out so the change stays small and easy to compare.

Two of the removals depend on declarations I have to confirm first. The cast on resumoSeparacaoMap.get(codAreaSep) can only go if the map is declared with Map<String, String> as its value type. If it is raw or declared with Object values, taking the cast away breaks compilation, and the declaration would need the generic type. In the same way, grupo.getItensTarefa() has to return a collection parameterised on DynamicVO. If it returns a raw collection, the cast on the ITT model stays, or that getter's signature gets its type argument. The Element iterators are safe as they stand because their declared type is already generic. ordensCarga.getChildren() may still return a raw list, which only causes an unchecked warning on the existing assignment that this cleanup does not touch.

Runtime behaviour should not change. With a typed iterator, erasure still produces a checkcast to Element at each next(), so an unexpected node type fails the same way it would with the explicit cast. A null from resumoSeparacaoMap.get still reaches the existing null check, which creates and stores a new HashMap for the area. The ITT grouping path only runs when the group holds more than one item, and the cloned model is handled exactly as before: PK and SEQUENCIA are cleared, and the quantities become the group total.

Since nothing functional changes, the main check is that the class compiles without the redundant-cast warnings. Beyond that, existing coverage of the release flow should still pass. A useful regression test runs the separation summary over two orders that share an area and checks that PESOTOTAL adds up, so weights 12.5 and 7.5 give "20.0". Another groups several ITTs and confirms that a single clone carries the total quantity.